The desk file list adapter no longer compiles against the updated shared-file data model and the newer view lookup typing. The bean's sharer name field is now `userName`, and the "full file" flag is now a true/false value rather than a number compared to 1. `findViewById` lookups in the view holder are probably now typed as nullable, so assigning them to non-null fields fails. The adapter needs to build again and behave as before: show the "shared by" label, and show the full-file notice with its animation exactly when the file is marked full.

Today `DeskFileAdapter` formats the sharer label from `bean.username` and shows the full-file notice only when `bean.isFull == 1`. In that case it makes `fullFileLL` visible, hides `uploadBtn` and starts the "desk_casting.svga" animation; any other value hides the notice. The bean now exposes `userName` and a boolean `isFull`, so both references fail to compile. The fix is to read `bean.userName` and branch on `bean.isFull` directly. A true value gives the same visible result the old value 1 did. The comment above the check still speaks of "the value 1", which no longer fits a boolean, so its wording deserves a look.

The view holder is the other break. Each field is declared with a non-null view type and initialised from `itemView.findViewById`. The lookup now probably comes back as a nullable type, so those assignments are rejected. I could make every field nullable, but then every use in `onBindViewHolder` would need safe calls, and a missing view would fail silently. These IDs belong to the item layout the adapter inflates, so a missing one is a layout bug and should fail loudly. I'll assert non-null with `!!` on every lookup and keep the declared types unchanged. The same pattern applies to the other adapters built on these item layouts: `SpaceContentAdapter`, `MineFileListAdapter`, `WpsFileListAdapter`, `CultureFileUploadAdapter` and `UploadFileAdapter`. Any other code that reads `username` or compares `isFull` to an integer still needs checking.

A test should bind an item with `isFull` true and check three things: the notice is visible, the upload button is gone and the animation starts. With false, the notice should be hidden. It should also check that the label contains the formatted `userName`. Inflating the real item layout into the holder should succeed without a null assertion failing.